Several names in the keyboard's candidates bar and the theme screens are vague or misleading. Examples are `number`, `str`, `b`, `packetName`, `isCurrentEnabled`, a `productDetailEvent` that actually logs a theme switch, and a `themeFileNames` list that holds gift box icon names. The panel-state callback's parameter and doc comment also seem to describe the opposite of what the callback reacts to. Readers should be able to tell what each value holds without tracing it. Runtime behaviour must not change.

In CandidatesContainer the gift box icon is picked by taking the day of the month into a local called `number`. That value is reduced modulo the size of `gifNames`, and the URL is built into `str`. The fallback comment that keeps the list from being empty names `number` as well. `setFunPanelVisible` takes a bare `b`. `onPanelStateChanged(boolean isPanelOpen)` calls `resetLogoRotation()` when the flag is true. Its comment says this happens when the panel opens. My reading is that the flag really carries whether the panel was open before it closed, though I still need to confirm that against the caller. So the name and the comment are what mislead, not the branch.

The fix is to rename only. `number` becomes `dayOfMonth`, `str` becomes `iconUrl` and `b` becomes `visible`. The callback parameter becomes `wasPanelOpen`, and the doc comment is updated to match. The comment about division by zero has to name `dayOfMonth` so it stays accurate. I am deliberately not touching the panel-state branch. Changing it would alter when the logo collapses, and that is a separate question. The same approach applies in the other classes. `packetName` becomes `packageName`, `isCurrentEnabled` becomes `isSelected` to match `isImeSelected`, and the misnamed event becomes `switchEvent`. `themeFileNames` becomes `giftboxIconNames`, and `intRate` becomes `rateIntent`. A few one-use temporaries are folded into their return or call sites. `themeFileNames` is a public field, so any outside reader of it has to be updated too.

Nothing here should change behaviour, so the check is that everything compiles and behaves as before. A test could pin the icon choice. With the three built-in names, day 17 gives index 17 % 3 = 2, which is "eye02.gif". A second test could check that the logo reset still fires only when the callback receives true.